The recordings folder paths for music and video are private to the media library, and deleting a recording by uri can only be reached through the object instance. Other code, likely including Java callers, needs both as plain static members so every caller uses the same paths and delete logic.

Today `MediaLibrary` keeps `musicDir` and `videoDir` private. Each is the standard music or movies directory plus "/Studio/", and the trailing slash matters because the listing query compares RELATIVE_PATH for equality. Any other place that needs these locations has to rebuild the strings, and a rebuilt string can drift, for example by dropping the slash. `deleteUri` is public, but from Java it is only reachable through `INSTANCE`. I will keep both path values exactly as they are and only widen how they are exposed.

I could add getters or a wrapper, but `@JvmField` gives Java a static field directly, and `@JvmStatic` does the same for `deleteUri`. Kotlin callers keep writing `MediaLibrary.musicDir`. The object itself stays `internal`. `deleteUri` still runs the delete inside `runCatching`, so failures are still ignored. Other code that builds these paths itself probably needs to switch to the shared fields; I still have to check where that happens. A test should confirm both path values, including the trailing slash, and that static calls to `deleteUri` compile and still swallow errors.